The "why subscriptions" screen no longer builds against the current navigation, scroll-view and subscription code. Its calls to open the paywall, the listener it attaches to the bottom-reach scroll view, and the way it logs the presentation click no longer line up with the APIs they use. The screen has to compile again and behave as before. The Plus and Unlimited buttons must still log the click and open the right paywall placement, including the discounted ones. The "show subscriptions" button must still hide when the user scrolls to the bottom and come back when they scroll away.

The activity wires up three things that no longer match their targets. In initListeners it builds the scroll listener as an object expression that calls BottomReachScrollViewListener() as a superclass constructor. BottomReachScrollView now holds a nullable listener and an isAtBottom flag, and calls onBottomReach or onBottomLeft on the listener when the at-bottom state flips. So the listener is probably an interface, and the object expression has to implement it without the constructor call. The two overrides, hideShowSubscriptionsButton and showShowSubscriptionsButton, stay the same.

The paywall calls pass placement = Placement.….id. Navigator's launchPaywall has no parameter named placement. The older overload takes fromScreen, intent and labelRedirection, and there is now a single-argument overload that takes placementId and forwards it as fromScreen. I will name placementId at each call site. I could pass fromScreen directly, but the placementId name says what the value is and selects that overload unambiguously. The placement constants the screen uses, WHY_SUBSCRIPTIONS, WHY_SUBSCRIPTIONS_DISCOUNT_30 and WHY_SUBSCRIPTIONS_UNLIMITED_DISCOUNT_50, all exist in the Placement enum, so the ids themselves stay as they are.

In both logSubscriptionsPresentationClicked calls, a bare positional null sits between named arguments. That is fragile: it relies on the null landing in exactly the third parameter slot, and it breaks as soon as the signature is reordered. I will name it category = null. I still need to confirm that category is the actual parameter name on AmplitudeTracker. The activity also uses the observe helper from the subscription viewmodels package on the SubscriptionsViewModel, so that import has to be added. It is probably an extension function rather than a member, which is why the compiler cannot find it today.

The branching must stay the same. A user who already holds Plus goes to the subscribed-user resume screen. Otherwise, if the user is not capping, not capping-unlimited, and has reached the acquired donations limit, they get the discounted Plus placement. Everyone else gets the normal one. On the Unlimited button, non-holders always get the discount-50 placement. A test should pin these down by mocking Navigator and User state. It should assert which launchPaywall placement id each branch passes, for example "why_subscriptions_capping_30_discount_30" and "why_subscriptions_capping_unlimited_discount_50", and that subscribed users get launchSubscribedUserResumeActivity instead. It should also check that the tracker receives a null category and the WHY_SUBSCRIPTIONS source. For the scroll view, a test should confirm that reaching the bottom calls hide once and that scrolling back up calls show once.